ResourceBean's fields are annotated with an unclear `za.b_2` annotation rather than Gson's. Gson therefore doesn't recognise the JSON names, and the type doesn't fit with the rest of the data layer. The fields should carry standard serialized-name annotations so JSON maps to the same keys.

ResourceBean is a Kotlin data class. Its string fields are sourcePath, faceFusion, faceMatting, faceEffects, compressOriginalMatt and cropTransparent, plus the faceDetectSuccess flag, and each one is tagged `@b_2("...")`, imported from `za.b_2`. What that type is remains unclear. Gson only honours its own SerializedName annotation. The data layer around this class is also being moved onto real library types: the query callable now uses RoomSQLiteQuery, DBUtil and CursorUtil, and the database impl uses the app.data.db DAO classes. So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way any JSON already stored or exchanged still maps to the same fields.

I'm not renaming any properties. The column names "sourcePath", "faceDetectSuccess" and the rest are also looked up by name in the cursor code, so they must stay the same. The `id` field has no annotation and I'm leaving it alone. The Parcelable part of the class is untouched. I should still check that Gson is declared as a dependency and that nothing else in the project imports `za.b_2`. A good test is a Gson round trip of a ResourceBean that checks every key, including a false faceDetectSuccess.